Across the app's screens, user-facing messages (server replies, network errors, the "数据解析出错了" parse-failure notice, input validation prompts) go through a helper named `dial`. That name suggests placing a phone call, so callers are misleading and hard to read. Messages should go through a clearly named toast helper, with the same behavior.

In VideoDetailFragment, the favorite-toggle callback and the detail-loading callback report outcomes with `dial(...)`. The success path shows `retObjEntity.getMsg()` and flips `ivStart` and `isFavorite`. The error paths show `e.getMessage()`. The JSON parse failure shows a fixed string. The helper is probably declared on the base classes (BaseFragment and BaseActivity) and only shows a short message. A name like `dial` invites confusion with the telephony intent, so I'm renaming it to `showToast` rather than adding a wrapper that would leave two names for one thing.

The rename has to be complete: every caller in ActFeedback, ActBindPhone, ActGameDetail, ActNewsDetailMain, ActProductDetail and VideoFragment switches over, along with the base-class declarations. Those base-class declarations still need checking. Nothing else in these callbacks changes, including the favorite-flip order and the countdown logic. Behavior stays identical, so the key check is that the project compiles with no remaining `dial` references. A null `e.getMessage()` behaves exactly as before.